The ContentAdapter is hard to read and maintain. Its constructors take parameters named strArr, drawableArr, str, str2, arrayList and videoZoom, and some of these names are simply wrong: an episode list is called str, and a playlist list is called downloads. The bind code uses names like entry_Holder, d, h and cid, and it uses raw -1 and -2 layout sizes. Every name should say what the value holds. Redundant casts should go. Behaviour must not change at all, because this adapter drives the category, episode, stream, playlist and channel lists.

ContentAdapter packs five modes into one class. Each mode reuses the generic fields data, list, extra and database for different things. Because those fields say nothing, the constructor parameters and local names are the only way a reader can tell what each one holds. Today those names are misleading or empty. Mode 1 receives the episode ArrayList as str and the series icon as str2. Mode 2 calls its ActionListener videoZoom. Mode 3 calls its list downloads and its ActivityWrapper stopDownloadListener. Mode 4 calls the channel list allChannelsListener and the CatchUpLiveLoader channelListener. Anyone tracing which field carries what is pointed the wrong way.

The fix is a rename-only pass. In mode 0 the parameters become titles and icons, which match how onBindViewHolder uses them: data as String[] titles, extra as Drawable[] icons, and list as the subtitle array sized to titles.length. Modes 1 to 4 get episodes and seriesIcon, streams and listener, playlists and wrapper, and channels and loader. I considered adding typed fields per mode or splitting the class. That would be the more thorough fix, but the ItemClickListener and ClickDispatcher paths probably read these generic fields directly. Restructuring would ripple into them, so I keep the field layout and only fix names.

In the bind code I rename locals to match their meaning: str and str2 become title and subtitle, entry_Holder becomes episodeHolder, d becomes stars, h becomes durationText, and cid becomes channelName. I replace the -1 and -2 arguments to RecyclerView.LayoutParams with ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT. These are the same values, so the visible-row sizing and the 0x0 hiding of hidden categories still behave the same. I need to confirm ViewGroup is imported.

I also drop casts that do nothing. The (String) on Episode.cover goes, which assumes cover is declared as a String; I should check that before compiling. The (Context) on a parameter already typed Context goes too. The overflow check "seek != (long) progress" loses its explicit widening cast. Java promotes the int to long anyway, so a seek value that does not fit in an int still throws ArithmeticException and the catch still hides the progress bar. The rating mapping, (r − 1) × 4 / 9 + 1, stays exactly as it is under the new name.

The same cleanup belongs in the sibling classes so the naming stays consistent. In GridAdapter, the speed-mode parameters become labels and speeds, the ActivityWrapper parameter becomes wrapper, the onCreateViewHolder parameter becomes viewType, and a redundant local copy of selected goes. In ItemClickListener, the speed-mode locals read controls and position directly, an unused SharedPreferences import goes, and a redundant cast on settingsList goes. None of this touches control flow.

There is nothing new to test, since no logic changes. The existing behaviour worth pinning is the following:
- Mode 0 hides the subtitle when its entry is null, and hidden categories get 0x0 layout params.
- Episode rating 10 maps to 5 stars, rating 1 maps to 1 star, and an empty rating gives 0.
- A seek value above the int range hides the progress bar.
- An empty channel icon loads "null" so the placeholder shows.

A build plus a quick pass over each list screen should confirm the renames compiled cleanly.